The view holders get colors, drawables, styles, fonts and view ids through an `AppResources` wrapper instead of the generated `R` class. This adds an indirection that doesn't match standard Android code. Resources should be referenced directly through `kr.co.talvorix.R` in every view holder, with no change in appearance.

In this view holder, `RankItemViewHolder` in `search.popular`, items with rank 3 or lower get their title color from `AppResources.ColorRes.rankHighlight`, passed to `context.resolveColor`. The other view holders do the same through other groups: `AppResources.ColorRes`, `DrawableResources`, `TextAppearance`, `ValueRes` for fonts, and `ViewIds`. Each of these probably just forwards to the matching `R` constant, so the wrapper adds little value. I'm replacing it with direct `R.color`, `R.drawable`, `R.style`, `R.font` and `R.id` references, changing imports and call sites but not logic.

The risk is the mapping. Each `AppResources` entry has to resolve to the same resource ID as its `R` counterpart. The `ValueRes` fonts and the `TextAppearance` names like TEXT_SELECTED still need checking against actual resource names. The rest of the migration covers the other changed files. After that, I'll search for leftover `AppResources` uses and decide whether to delete the wrapper. A test should pin down that a rank 3 item still gets the highlight color and a rank 4 item does not.